The `DeviceInfo` API and the dialog fragment base class now expose device id and layout id as Kotlin properties, not getter methods. This dialog still calls `getLayoutId()` and `getDeviceId()`, so it no longer builds. Bring it in line so the module compiles again and the auth instructions still show the device id.

The connect-service dialog overrides `getLayoutId()` to return `R.layout.view_bottom_how_to_connect_service`. In the `TAG_AUTH` branch it reads `deviceInfo.getDeviceId()` and passes the value into the `how_to_auth_service_content` string. The `DeviceInfo` accessor has become a `deviceId` property, and call sites across the project (the device list, the restore view models, the about screen, the notification mappers) are moving to it. The fragment's base class probably declares `layoutId` as an abstract `val` now. I switch to overriding `val layoutId` and reading `deviceInfo.deviceId`, which matches the rest of the codebase. I don't add a local shim that still calls the old getter.

Nothing about behaviour should change. The same layout inflates, and the auth message gets the same device id formatted in. It is worth checking whether any other dialog subclasses still override the old method. No real unit test is needed here. At most, a UI check that the auth text contains the device id.